On the receive-task screen, tapping the address row, the leader row, or "查看地图" (view map) before the task details have loaded crashes the app. The leader row also crashes when the task has no leader list. Taps in these cases should simply do nothing. Separately, when a task has only one location, that location is shown in the address field but is not treated as chosen, so the user's effective selection is missing.

In ReceiveTaskActivity, onFormStart and onClick read taskInfo right away. They call taskInfo.getCategory() for the patrol check on the address row and the map button, and they loop over taskInfo.getLeaderList() for the leader dialog. taskInfo is probably filled in by an asynchronous load, so a quick tap before it arrives throws a null pointer exception. A task whose leader list is null fails the same way in the loop. The smallest fix is an early return in each branch when taskInfo, or for the leader row the leader list, is null. That matches the existing early return for patrol tasks. Disabling the views until the load finishes would also work, but it spreads state across the layout. A silent return is enough here, since the user can tap again once data appears.

In the single-location branch, the code sets currentLocation to locationInfos.get(0) and writes its address into taskAddressView. It never sets selectedLocation, so whatever later reads selectedLocation, probably the submit path, sees nothing even though an address is displayed. I'll assign selectedLocation inside the existing non-null check. Tests should cover three things: tapping each control while taskInfo is null does not crash, a task with a null leader list does not crash, and a single-location task leaves selectedLocation equal to that location.